FileClient's Open and Save swallow every failure, printing the stack trace and returning normally. A caller cannot tell a refused password, an unreachable server or a broken transfer from a successful download, so a failed load can carry on as if nothing went wrong. Failures should still be printed, but also reach the caller so the UI can report the error.

Open catches every Exception, prints it and returns, so a socket error leaves the caller unaware, and a refused handshake raises no exception in Open at all. Save does the same, so a call after an unsuccessful Open, or a transfer cut off partway, just prints and returns. I keep the printStackTrace calls because the existing behaviour and docs promise the print. I rethrow the caught exception and declare throws Exception on both methods. Wrapping it in a new type or returning a boolean would lose detail and make callers change more. Because main calls both methods, it has to declare throws Exception too.

Callers that currently rely on silent failure need a look. The server loader in XMLExamLoader probably already surrounds its calls with try/catch, and TestJFrame shows ERROR_OPEN_MES on any failure. I should update the doc comments to say the exception is passed on. For the test, a client with a wrong password calls Open and then Save, and the test asserts that Save throws. The existing gzip round-trip should still match byte for byte.